The exit confirmation that appears when the user presses back on the home screen builds its own layout: title, Cancel and Yes. That layout is separate from the app's shared dialog body, so the two can drift apart in look and behaviour. The exit question should use the shared body in its exit form and keep the same wording and outcomes. Cancel still backs out and closes the dialog, and Yes still leaves the app.

Right now `ConfirmDialog` returns early when `show` is false. Otherwise it opens a `Dialog` whose `onDismissRequest` is `onDismiss`, and draws everything inline. That means a white `Column` with a 20dp rounded background and 24dp padding, the `exit_title` text in black, and a `Row` of two `TextButton`s spaced 12dp apart. Cancel calls `onCancel` and then `onDismiss`, and `exit_yes` calls `onConfirm`. That copy of the exit body lives only here, beside the app's shared dialog body in `app.ui`.

I want the dialog to keep its outer behaviour: the `show` guard and the `Dialog` wrapper with `onDismiss`. Only the body changes, to the shared `DialogContent` with the exit kind, 1, passing `onCancel`, `onDismiss` and `onConfirm`. I could keep the inline layout and just restyle it, but that leaves two sources for one dialog. The shared content takes the callbacks in the order onCancel, onDismiss, onConfirm, and I still need to check that its kind 1 shows `exit_title`, `cancel` and `exit_yes`. I also need to check that it runs `onCancel` before `onDismiss` on Cancel, as the current code does. The call goes through `invoke(currentComposer, 0)`, which is unusual, so I need to make sure it composes correctly inside the `Dialog` content. The `Arrangement` import is no longer used, and the KDoc should say which kind the body is.

The home test already presses back and checks that the dialog shows and the activity is not finishing. It should go on to click the `exit_yes` text and assert that the activity is finishing. That shows the confirm path still reaches `onConfirm` through the shared body.